The class for stored shortcuts and folders is named ShortcutItem3, and the system-shortcut class it is contrasted with is ShortcutItem2. The numbered names say nothing about what each class represents. This makes the pinning, dialog, notification and test code hard to read. Each class needs a descriptive name, and every reference, comment and doc needs to match it.

ShortcutItem3 wraps a ShortcutEntity row. That row is one entry of the shortcuts table, built by ShortcutFactory. ShortcutItem2 is the class whose flags define the system-decided bits that ShortcutEntity.flags() masks with 0x3E. The digits tell a reader nothing. In places like PinnedShortcutController.onFlagChanged and PinRequestCallback.onPinned, the `is ShortcutItem3` checks hide the fact that they mean "a shortcut we stored". I am renaming the classes to StoredShortcutItem and SystemShortcut. This is a pure rename, so behaviour, the 0x3E mask and the itemType meanings all stay the same.

In this file only the Javadoc references change. Elsewhere the type checks, casts, return types and constructors need the new names. That covers verifyPinnable, createPinnedShortcut, pinShortcutTask, the dialogs, NotificationDots, ProFeaturePromptManager, DismissibleFilter and the tests. Odd member names such as label3 and isLocked2 are unclear, but I leave them for now. Existing tests like ShortcutStartSyncTest and AppPopUpTest should compile and pass unchanged apart from the new names. That confirms home shortcut counting and pinning still work.